Several constructors and methods still use placeholder parameter names such as var1, o, o1, i and bArr. These names hide what each argument means. The parameters should have meaningful names so the code is easier to read and review. Behavior must not change.

FeedbackClickDispatcher's constructor takes an Object named var1 and passes it straight to the FunctionReference super constructor as the bound receiver. The other arguments are the arity 2, MinutesTranscriptFragment.class, the name "onFeedbackClicked", its signature string and a trailing 0. The name var1 says nothing about its role. It is the instance the reference is bound to, so I am renaming it receiver. That name matches its position in the super call. The same pattern holds in ChapterClickDispatcher and ContentDoubleTapDispatcher, so I am renaming those constructors the same way. I am not restructuring anything, such as replacing these classes with lambdas, because this pass is only about naming.

This work goes beyond the dispatchers. BindDeviceFunction.invoke gets device and callback instead of o and o1. LuminanceFrame.copy$default gets names that match its fields, with mask for the bit flags. Other files probably need the same treatment.

These are pure renames, so nothing should change in signatures, types, arity or strings. The existing tests should still pass unchanged. A useful test would confirm that invoking a dispatcher still reaches onFeedbackClicked on the bound fragment.